Turning off MDS config validation for an account does not actually take effect in the transaction config service. When an account is flagged this way, the account tag written to MDS carries a name that the config service never looks up. It checks a different tag name, so validation keeps running for that account even though the controller reports it as disabled. The disable call should tag the account under the name the config service reads, with the flag value as the tag value. That way, disabling validation for a customer account really stops validation for it.

In AccountManagerBean, the method that sets the config-validation flag does two writes. First it sets the MDS flag "transaction.config.validation.enabled" on the entity definition. Then it builds a CommonModel.Tag with that same name, sets the flag's string value on it, and pushes it through mdsAccountDualWriteResource.addOrUpdateTag keyed by the account's key. The flag name and the tag name were probably copied from each other. The consumer side, ValidationManagerImpl.isValidationEnabledForApp, reads the account tag "config.validation.enabled", without the "transaction." prefix. So the tag lands in MDS under a name nobody reads, and disableMdsConfigValidationForAccount has no visible effect.

The fix I want is narrow: rename the tag to "config.validation.enabled" and leave the mdsFlags write alone. I could instead change the reader to accept the old name. But the config service is a separate consumer, and the controller is the side that got the contract wrong. Changing the reader would spread the mismatch rather than fix it. I'm also not touching the flag name passed to mdsFlags.setFlagValue. That is a separate key space, and I have no evidence it is wrong; whether anything reads it still needs a look, but that is outside this bug. I'll leave a short comment at the tag name pointing to the reader. That way the next person doesn't "tidy" it back to match the flag.

One edge case: accounts already disabled before this fix carry a stale tag under the old name and no tag under the new one. They will still validate until someone re-runs the disable. Re-running is harmless because addOrUpdateTag is an upsert by name. The stale tag is probably inert, since nothing reads it. The value written is flag.toString(), so disabling produces "false", and that string is what the reader compares against.

For the test in AccountManagerBeanTest, I want to pin the exact contract: tag name "config.validation.enabled", value "false", and the right account key. The setup stubs entityManager.createQuery(anyString()).getSingleResult() to return an AccountEntity with id 2 and key "customer1-key". The permission manager is a private field on AControllerSessionBean, so I reach it by reflection and stub isAnyPermissionAvailable to return true, letting the call get past the permission check. Then I call bean.disableMdsConfigValidationForAccount(2L). I capture the Tag passed to the MdsAccountDualWriteResource mock with an ArgumentCaptor, matching the key with eq("customer1-key"). This needs new imports: eq, ArgumentCaptor, CommonModel, MdsAccountDualWriteResource and AControllerSessionBean. The mock is fetched through the test's existing field(...) helper.

Naming the test after the behaviour, that disabling tags the account with the name the config service reads, and adding a comment pointing at ValidationManagerImpl, makes the cross-service dependency explicit. If the controller side renames the tag, this test is where the disagreement will show up first.